The gradient tool's save button runs its own save logic and status dialog instead of the shared image-download flow the other image tools probably use. Saving a gradient should behave like those tools, and its test should check the saved image, not a dialog message.

Right now PalettePage builds its own save path. It grabs LocalContext and a coroutine scope and keeps a ProcessDialogStatus in state. It launches context.downloadImage on the 1920×1080 gradient bitmap and maps the result to the "已保存到相册" or "保存失败" message in a ProcessDialog. I want to hand this to the shared download state and effects from renrevik.image.tools, so status and errors look the same as in the other tools. The save button then just asks that state to download a bitmap. I take a copy of stops before the lambda, so the bitmap comes from the stops as they were at the click, even if the lambda runs later. The unused compose-state, coroutine and dialog imports go away too.

The test savedGradientRunsFromStopToStop waits for "已保存到相册" to appear. That ties it to the old dialog text, which the shared effects may not show the same way. I'll drop that wait and the onAllNodesWithText import. The test should still pin down what matters: exactly one saved image, with its left-edge middle pixel at 0xFF2196F3 and its right-edge middle pixel at 0xFFE91E63. Without the wait, I still need to check that saved() sees the finished write, for example because the shared flow completes within compose idling.